Parts of the app need to confirm the account pin without switching profiles. Today the account manager can only take a pin while activating a profile. Callers need a way to check the pin with the server and get a clear failure when it is wrong.

Right now ItvAccountManagerImpl only accepts a pin through activateProfile, which goes down to profile activation and saving new user tokens. Using that just to confirm a pin would switch the active profile and overwrite tokens as a side effect, so I don't reuse it. The account pin is kept on the main profile, and the manager stores no pin on the device, so the check has to go to the server. I'm adding a plain verify path through AccountRepository, the remote data source and AccountProfilesService, where the service treats only an HTTP 200 answer as accepted and returns a Boolean.

In the manager, I read account.value. If it is not Account.LoggedIn, I return an IllegalStateException failure before calling the repository. Otherwise I verify against loggedIn.mainProfile.id and use mapCatching to turn a false answer into PinInvalidException. Network errors pass through as they are. The offlineVerificationAllowed flag is accepted, but with no local pin there is nothing to check offline. Tests should cover four cases: an accepted pin gives success, a refused pin gives PinInvalidException, a logged-out state fails without touching the repository, and a remote error propagates.